The goods detail view talks to its BannerViewPager through single-letter calls like f, g, b, a, d and l. Nobody can tell which one sets the interval, looping or indicator colour. It also imports StringHelper from helper.text, which doesn't match where other views get it. The view should use the pager's readable builder and loop-control methods and the shared StringHelper import. Banner behaviour stays as it is, so the code is readable and consistent with the other header views.

Right now GoodsDetailView chains a run of cryptic calls on bannerView in its constructor. The same chain appears in CategoryHeaderView and, without g, in PictureActivity, and there it lines up one-to-one with the named setters. Reading it that way, f(0) is setIndicatorStyle, g(3000) is setInterval and b(false) is setCanLoop. a(true) is setAutoPlay, the two-colour b is setIndicatorColor, d(0) is setIndicatorGravity and l(1000) is setScrollDuration. a(BannerViewHolder::new) is setHolderCreator and the lambda a is setOnPageClickListener. On the same pattern, setBannerData's a(list) is create, b() is startLoop and c() is stopLoop. The cause is just unreadable method names. I'll rename to the named API and keep every argument exactly the same: 3000 ms interval, no looping, autoplay on, colours #935656/#FF4C39, gravity 0, 1000 ms scroll. That way nothing visible changes.

The import should be helper.StringHelper, to match CookbookHomeHeaderView's move to that package. I'm assuming that class exists there with the methods this file uses; compiling will confirm. The empty click listener and the calls to startLoop after create and in startBanner stay as they are. A test should show the banner still auto-advances every 3000 ms without wrapping past the last page. It should also show that startBanner and stopBanner still start and halt the cycling.